All-day events appear on the wrong day for users west of UTC. A New Year's Day event shows under 31 December, and it can also land in the wrong month. Editing and saving such an event shifts it further off, because it is written back at local times with the device's time zone. All-day events should show on their own date in every zone. Saving one should keep it at UTC midnight, matching how the calendar provider stores them.

The provider keeps all-day events at UTC midnight, from one UTC midnight to the next. Our formatting helpers read every timestamp in the device zone, so in New York a 1 January all-day event is read as the evening of 31 December. The write path has the same fault. `toContentValues` puts `start` and `end` in as they are and sets `EVENT_TIMEZONE` to `TimeZone.getDefault().id`, so a saved all-day event is no longer on UTC midnights. I want one shared UTC zone constant in the calendar util, used on every all-day path.

The day label, month label, date-time text and the date picker all need to read and write in UTC when the event is all-day. The grouping in the use case, the view model's month list and the screen's month filter all have to pass `allDay` through. In the repository, I floor the start to its UTC day. I round the end up to the first UTC midnight not before it, so an end already on a midnight stays where it is. I use `Math.floorDiv` so negative epochs still round correctly. The event zone is then written as that UTC zone. Timed events stay exactly as they are. A Robolectric test should set the default zone to America/New_York and insert a UTC all-day event on 1 January 2099. It should check that the day and month labels show that date, then edit and save the event, and assert that DTSTART, DTEND and "UTC" come back unchanged.